The printer wrapper builds its work with RxJava, but the Completable and Single calls go through short, unclear method names (a, b, c) rather than the documented RxJava 2 operators. That makes it hard to tell which scheduler each step runs on, where work is subscribed, and which call starts it, and it probably won't build against the standard library. The wanted outcome is that these calls use the normal RxJava 2 operator names while the printer behaves exactly as it does now.

Today the connect routine wraps setProperties and the connect-if-needed logic in Completable.a(...), then calls .a(sched), .b(sched), and finally .a(onComplete, log::e). zReport and xReport use Single.c(...).b(sched). chequeCorrection, cashIncome and cashFlow use Completable.a(...).b(sched). Reading these alongside the other chains being renamed elsewhere, the mapping is consistent. Completable.a with a lambda is fromAction, and Single.c is fromCallable. On a scheduler, a is observeOn and b is subscribeOn. A terminal a taking callbacks is subscribe. The intent of each chain is clear once it is read that way. The cause is purely the names; the logic is fine.

I'll translate each call one for one and keep the operator order. In the connect chain that means observeOn(sched) stays ahead of subscribeOn(sched). Both use the same scheduler, so the order makes no practical difference, but reordering would be an unrelated edit. The reports must keep fromCallable with getHead() inside the lambda. The comment depends on the head, and with it the document number, being read only when the report runs on sched. Eager evaluation would break that. The same applies to getHead() in cashIncome and cashFlow, and to setting the tax system from getSNO() on the correction. Error routing stays as it is: a failed connect is handled inside the action, and other errors go to log.e.

The same renaming is needed in other classes that use these short names, such as the send-to model and the device-manager presenter. Each one needs a careful look so that a and b are mapped by their role in that particular chain. A test should check that zReport, xReport, cashIncome and cashFlow don't touch ecr until they are subscribed, and that the work then runs on sched. It should also check that an error during connect setup reaches log.e.